String helpers for null-safe handling, validity checks and defaults are scattered under several names: checkString, formatRegion, Strings.orDefault, isValid, nonNull. Callers pick whichever they happen to find. Address builders and validation checks should use one shared string utility so the behaviour is consistent and easier to maintain.

In this class, getStartAddressInfo and getEndAddressInfo build an address from city, region and town. The region passes through CheckUtils.checkString, but the city and town are concatenated raw. Elsewhere the same region step goes through CheckUtils.formatRegion. Other code uses CheckUtils.Strings.orDefault, CheckUtils.isValid and StringUtils.nonNull. I am consolidating the string-specific helpers into com.draleno.module.common.StringUtils and routing the region through StringUtils.toSafeString, which is the same call OrderItemEntity's address builders move to. I am leaving collection checks such as isNotEmpty in CheckUtils, so the CheckUtils import stays.

The edge case is the region. A null region must not turn into the text "null" in the middle of the address, and toSafeString has to keep whatever checkString did for null or empty input. I should confirm whether checkString did anything beyond null handling. City and town remain unguarded, as before. A test should pin down that a null region gives city plus town with nothing in between, and that a populated region is inserted unchanged.